Several query builders each select a money value's amount and currencyCode through their own helper: FieldHelper, QueryHelpers, MoneyQueries, FieldValidator. These are probably copies of the same selection. One shared place should do this so that every price selection behaves the same way. The product selection in QuerySelectionVisitor also needs to use the field type the response now expects.

Right now QuerySelectionVisitor.selectPriceFields calls FieldHelper.selectPriceAmount in both branches. Mode 8 selects originalTotalPrice and every other mode selects money, and each call passes along the builder and the names "priceQuery" and "priceQuery.amount().currencyCode()". ProductFieldVisitor, ProductQueryVisitor, QueryFieldBuilders and StorefrontQueryBuilder do the same through other helpers with the same argument shape. So I'm adding one shared helper, QueryOutlines.selectAmountWithCurrency, that null-checks the three owners against their names and then selects amount and currencyCode. Every call site moves to it, and the argument order stays as it is. The mode switch stays too, so mode 8 still gets originalTotalPrice.

selectProductFields passes FieldType.DEFAULT to query.product, and that has to become FieldType.CODE_0. That suggests the constant set on FieldType is changing in another file, and I still need to confirm what CODE_0 selects. A test should build the price selection for mode 8 and for some other mode. It should check the outer field name in each case, that amount and currencyCode both appear, and that the product selection text comes out as expected.